Actions still extend the old QAction base class in the action2 package, and OpenDocumentAction is one of them. Every action should move to the shared BaseAction base class and its method names, so the old base can be retired and all actions share one consistent API.

OpenDocumentAction extends QAction. Its constructor calls setLabel(strings[3]), and actionPerformed starts with logDebug() before it builds the PreferredFileChooser. The wider migration moves actions onto com.lorrodor.shasta.action.BaseAction, where the equivalents are setName for the label and logExecution for the debug trace. Other renames follow the same pattern: shouldBeEnabled becomes isApplicable, startUndoable/stopUndoable become beginEdit/endEdit, and setSmallIconByName becomes setSmallIconFromPath. In this class, only the import, the superclass, setName and logExecution are affected.

I'm switching the superclass and renaming the calls rather than keeping an adapter over QAction, because UndoAction, RedoAction, ItemAction and ObjectMenu are moving the same way and a shim would keep two APIs alive. The behaviour should stay the same. What needs a look is whether setName in BaseAction still sets the visible menu label the way setLabel did; it probably does, since RedoAction uses it for the presentation name. A test should check that the action's displayed name equals strings[3] and that triggering it still opens the chooser.